The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first or other user exists. That is confusing, because many screens rely on it for audit-status gates, role checks and building links with the user ID. We want this accessor to have a name that plainly says it returns the current logged-in user, and we want every caller to use that name. What users see must not change: every dialog, toast, permission decision and screen it opens stays the same.

In this grid adapter, the click path reads the user from LatteApplication.instance.getUser_2() over and over. It reads getAuditStatus() to choose between the "01" real-name prompt, the "02" under-review rule where only item "11" opens, the "03" branch, and the "04" rejection dialog that shows getAuditRemark(). Inside "03" it reads getRoleId() to apply the R02, R03, R13 precedence and the per-role whitelists. itenClickHandle reads getUserId() to append "userId=" to the invite, vehicle-inspection and consultation URLs, and it reads getRoleId() again to split key "11" between DriverVehicleManagerActivity and VehicleListActivity. The other adapters and pages make the same kind of calls: HomeGridAdapter, MainPageImpl and ConsumePageImpl, for banners, the GIF link, the pay check and the audit check.

Nothing here is broken. The problem is the name. getUser_2 suggests there is some other user getter, or that this one is a secondary copy. Anyone reading a role check has to look up what the accessor returns before they can trust the check. A name like getCurrentUser states the contract directly: the user who is logged in now.

I'm choosing a plain rename across all callers. I could keep getUser_2 and add a second accessor beside it, but that leaves two names for one thing, which is the same confusion as before. I could wrap the repeated calls in a small helper inside this adapter, but that changes only one file and leaves the odd name in every other class. The accessor itself probably lives in LatteApplication, and I still need to check how it is declared there. The rename has to cover that declaration, the callers shown here, and any other callers elsewhere in the project. A project-wide search for getUser_2 will find them, and since Java won't compile with a stale name, the build will catch any I miss. The comment in MainPageImpl that says refreshData reads the accessor without a login check also needs updating so it doesn't mention the old name.

The order of every check has to stay exactly as it is. The audit-status checks in this adapter remain separate ifs, the role precedence stays R02, then R03, then R13, and the whitelists keep the same item codes. The rename doesn't touch null handling. Each call dereferences the returned user and its getAuditStatus() and getRoleId() with no guard, so a missing user or a null status would fail the same way before and after. I'm not addressing that here, because it belongs in a separate change and this one should not alter behavior. Many of these conditions call the accessor twice in one expression, for example R13 but not R02. I'll keep that shape rather than caching the user in a local, so the edit stays a mechanical substitution.

Besides the callers and the declaration, I should look for anything that reaches the method by reflection or by string name, or that overrides or mocks it in tests. Those would not be caught by the compiler.

A test should show that the routing results are unchanged. For each audit status "01" to "04", and for role strings holding R02, R03, R13, R02 together with R13, and R13 alone, clicking a given item should produce the same dialog, toast or target activity as before. Key "11" should open DriverVehicleManagerActivity only for R13 without R02. The web URLs should still end in "userId=" followed by the current user's ID.